The home screen's self-run interstitial ad dialog breaks when its screen is recreated, for example on rotation. The system cannot rebuild it because it takes its ad only through the constructor, so the restore fails instead of bringing the dialog back. The ad dialog should survive recreation and show the same ad image again, and its close button should still dismiss it.

BaseAdDialog currently requires an AdBean in its primary constructor and has no no-argument form. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. For this dialog that fails, and even if it succeeded, the ad would be gone. The fix I have in mind is to make the bean a nullable var that defaults to null. I then write it into the saved state in onSaveInstanceState and read it back in onCreate. onCreateView and the click handler use it with !!, since by then it is set either by the caller or by the restore. The cleaner route would be an arguments bundle built by a factory. I am keeping the constructor instead so existing call sites stay as they are. This does need AdBean to be Serializable, which I have to check. If the bean was ever null when saved, the cast in onCreate would fail, but the normal path always passes one.

The onItemClick lambda cannot be saved. After a restore, tapping the image only dismisses the dialog; closing still works. ElleTraAdDialog and InsertAdDialog have the same constructor problem and need the same kind of fix. A test should recreate the host and then assert that the dialog is showing again and that iv_close removes it.